The period tracker detail card in UserLogViewHolder is still bound to the generic detail_item layout binding. It should bind to a layout named specifically for estimated period data, so the card's view is clearly identified and cannot be confused with other detail rows. Its behaviour should stay the same.

UserLogViewHolder wraps a DetailItemBinding. It passes binding.root to RecyclerView.ViewHolder, keeps the binding as a property, and bindView fills it from a UserCalendarData. The name DetailItemBinding says nothing about what the card holds. The layout is meant for estimated period data, so I am renaming it and pointing the holder at the generated ItemEstimatedPeriodDataBinding. I am doing a straight rename, not a new layout. As long as the view ids inside do not change, the generated accessors keep their names, so bindView and the toShowToast logic need no edits.

Outside this file, the layout XML itself has to be renamed. The adapter that inflates this holder probably calls DetailItemBinding.inflate, and that call must switch to the new binding class. I also need to look for any other user of detail_item before the old name goes away. A quick check should confirm the card still inflates and bindView fills the same fields.